Login result codes are bare integers scattered across the app. The repository returns 0 for success, the data class defaults to 0, and the login screen checks for 1 to mean "choose a duty". These codes should come from one shared definition so the producer and consumer cannot drift apart.

Right now the fake login path in AppRepository stores the user name and login info in AppUserManager, sleeps, and then returns LoginResult(0, null). LoginResult defaults result to 0. AppLoginFragment branches on result == 1 to keep the user on the screen when duty records exist. Nothing ties these numbers together except a comment. The dxcommon manager package is a natural home for named result codes, since AppUserManager already lives there. So I'll use RESULT_SUCC there and RESULT_CHOOSE_DUTY for the duty case, and not define private constants inside the waterhub module.

In this file I only need the import and to return RESULT_SUCC instead of 0. LoginResult's default and the fragment's comparison change at the same time. The constant values still need checking. RESULT_SUCC should probably stay 0 and RESULT_CHOOSE_DUTY 1, so behaviour doesn't shift silently. A test should check that a successful login reports RESULT_SUCC and that the fragment takes the success branch for it.